In ThemeColorsMetaDemux, and in sibling meta-objects such as DelegatingMetaObject and ListItemMetaDemux, the IBslProcess parameter of getPropertyN is named getProperty and that of setPropertyN is named setProperty. The names are misleading. The parameter should be called process everywhere, so the accessors read clearly and match each other.

Right now getPropertyN takes its IBslProcess argument as getProperty, and setPropertyN takes it as setProperty. Those names describe the method, not the value, so a reader could take the parameter for a callback or accessor rather than the running process. The same naming sits in DelegatingMetaObject and ListItemMetaDemux, so I'm fixing them together and keeping the meta-object classes uniform. Calling it process says what it is and lines it up across the classes.

This is a rename of a parameter only. Java overrides match on types, not parameter names, so the @Override signatures and every caller stay valid. Inside these switch bodies nothing probably refers to the old names, but I should check each body so no stray reference is left to break the build. Behaviour does not change, including setPropertyN's default branch. A normal compile and the existing tests are enough; no new test is needed.